Lookups of the cultivation capability across the mod carry needless boilerplate. Each lambda takes a parameter like `cultivation`, `capability` or `cap`, then copies it into a local `ICultivationData` variable, in some places with an explicit cast. This adds noise and a pointless cast. The wanted outcome is the same behaviour with the lambda parameter used directly as the data object, and with imports that are no longer needed dropped.

In `trySuppressNearby`, the lambda on the attacker's `CULTIVATION` capability receives `attackerCultivation` and immediately assigns it to `ICultivationData attackerData`. Both nested lookups on `targetPlayer` do the same with `targetCultivation` and `targetData`. The capability already hands the lambda an `ICultivationData`, so the alias is redundant. Several files repeat the pattern, among them the sect-creation packet, the trait passive events, the pill item, the commands and the quest manager, and some also cast with `(ICultivationData)`. I plan to rename each lambda parameter to the name its body already uses (`attackerData`, `targetData`, `data`) and drop the local copy. That leaves the lambda bodies untouched. I prefer this to keeping the alias with a clearer name, because the alias adds nothing.

Edge cases are mostly about scope. `attackerData` is captured by the inner lambdas that call `shouldSuppress` and `applySuppression`. As a lambda parameter it is still effectively final, so capture keeps working. In files where `ICultivationData` was only named for these casts, its import becomes unused and should go. Other files may still need it for method signatures like `status(data, missionId)`, so I'll check each file before removing anything. Behaviour should not change, so a compile and the existing suppression and command checks are enough. A test worth keeping confirms that suppression still applies to every qualifying target or to none.